On the image edit screen, users cannot change the order of their images. They should be able to drag an image row up or down, with the header staying at the top, and the save button should then store the order the rows show.

The edit adapter holds only `images` and `selectedIds` as its lists. The imageList observer fills both from the view model: `selectedIds` gets the non-null image ids, in image order. Nothing records an order that the user changes, so a save can only ever write the ids in their original order. I'm adding a mutable `sortList` that a drag callback swaps in step with `images`. I'm also adding a `refresh()` that copies `selectedIds` into a fresh `ArrayList` before `notifyDataSetChanged()`. I copy rather than reuse `selectedIds` because it is a read-only `List` that the observer builds. Rebuilding the copy on every refresh also discards stale reordering when new images arrive. The observer is moving into its own Java class, so I mark the fields `@JvmField` and let it assign them directly, then call `refresh()` only after both are set.

There is one edge case I still need to look at. `selectedIds` skips null ids, so `sortList` can be shorter than `images`. Swapping both lists at the same index could then misalign them or go out of range. Tests should pin three things down. After `refresh()`, `sortList` equals `selectedIds` but is a separate list. A move swaps the same neighbours in `images` and `sortList`. A later refresh resets the order.